Two things in the live room fail quietly. A manager can push a newly joined user to the large view before the app has received that user's details. In that case the push is lost and the user never shows up there. Separately, when the Ptr history service returns an empty list for a lesson, the history listener gets no callback, so the caller waits forever. The pushed user should appear in the large view once their details arrive. An empty history should be reported as "no history messages" (4008). Both cases need tests in the live room suite.

When a push arrives in LiveFragment and Live2Fragment, the code looks the peer up in listUser. If it finds the peer, it calls videoListener.onItemClickListener(i) and sets waitForPush to false. The click handler, however, skips a user whose details have not arrived yet. So if the push comes first, nothing is swapped and waitForPush is already cleared. When the details come in later, nothing remembers the push. In LiveUtil's Ptr history path, an empty body falls through the size check with no callback at all. The doc comment also says 4008 only comes from the second Agora step.

I don't want to remove the click handler's guard, because it probably keeps a tile without a name out of the large view. Instead, the push should only count as handled once it has really taken effect. So after the click, waitForPush stays true unless largeUser is non-null and has the peer's uid. That also covers largeUser being null. For history, an empty list becomes onFailed(4008, "暂无历史消息"), matching getHistoryMessage, and I update the doc comment to say 4008 means the server has no messages.

The push test needs the right ordering. It logs in as teacher1 and enters L101. It reports the peer's remote video as started, then posts onReceiveMessage with type 117 to the main looper through a Handler, so the push is handled before the details lookup answers. The test then waits until tv_name reads "李老师" and expects rv_video to be GONE. This pins that the deferred push completes once the details arrive. It needs android.os.Handler imported.

The history test calls LiveUtil.getHistoryMsg for L103, probably a lesson the test server holds no chat for, with a listener that records either the chat count or the code plus message. It waits for a result and expects exactly "4008暂无历史消息". This pins both that a callback happens and its content, and it needs LiveUtil imported. The board fixes for a missing handler and the text tool are tested in the board suite, not here.